The main wallpaper screen has several rough edges. When it is started from an intent, such as one flagged as coming from the launcher, the views are built before that intent is read, so they can come up in the wrong state. The lucky box and the settings button in the classify panel do nothing when tapped. A loading dialog that is still on screen when the activity is torn down is left behind. All four should behave correctly.

In onCreate, handleIntent(getIntent()) runs after initViews() and after the wallpaper manager listener is set up. Any flags the intent sets, such as whether we came from the launcher, are therefore probably still unset while initViews configures the screen. Moving handleIntent before initViews fixes the ordering. I am not reordering the whole block, because the wallpaper listener and the contentLayout.post measurement probably do not depend on it. What I need to check is that handleIntent does not touch views that initViews creates; if it does, the new order could dereference nulls.

In onClick, R.id.lucky_boxy gets a case that calls openMoreApps(1), next to getmore, which uses 0. R.id.classify_set joins classify_back and calls hideMore(). In the teardown path, I dismiss loadingDialog when it is non-null and showing, next to the adContainer cleanup. This avoids a leaked window.

The test for the launcher case should start the activity through launch(...).get() rather than open(), so the intent extras are in place from creation. It should then confirm that applying a dynamic wallpaper still behaves correctly when the activity came from the launcher.